After fonts are imported, the font list shows each font's name, but the existing test only checks the row text. Nothing confirms that each row is actually rendered in its own font. I want the test to verify that the DejaVuSans row uses that font's typeface and not the default one, so that a regression in font previews would be caught.

The test firstStartUnpacksTheTemplateAndLaterStartsListTheFonts picks a TTF document and then restarts the activity. After the restart, it only asserts that rows(start()) prints "[DejaVuSans]". That shows the name appears, but says nothing about how the row looks. I want to keep the restarted activity in a variable, find the ListView with id listView1, and ask its adapter for the view at position 0. That row should be a TextView, and its getTypeface() should not equal Typeface.DEFAULT. Going through the adapter's getView tests the same path the list uses to draw, and it avoids depending on layout passes in Robolectric.

The catch is that Robolectric's legacy graphics shadows probably cannot load a real font file, so any typeface created from the TTF may end up indistinguishable from the default. That is why I annotate only this test with @GraphicsMode(NATIVE), so real font loading happens without changing the other tests. The check is loose: it pins "not the default" rather than a specific typeface, which is as much as can be compared reliably. The imports for Typeface, TextView and GraphicsMode come with this.